When several Robolectric tests run in one JVM, later tests can pick up view-model state from an earlier test's Application instead of starting clean. Each test should behave like a fresh process launch, so that results do not depend on test order.

ContentServiceRule's before() starts a ContentService and sets the content and assets base-URL system properties, but it does nothing about process-wide singletons. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance that holds an Application. Robolectric gives each test a new Application, so a cached factory probably keeps handing out view models tied to the previous test's Application. That leaks state between tests.

A real app never resets that singleton, and its field is private, so I clear sInstance by reflection at the top of before(), ahead of anything that could create view models. Doing it in the rule means every test that starts the content service gets the fresh-process behaviour with no per-test code. The catch is that reflection depends on the lifecycle library's field name. A version bump that renames sInstance would make getDeclaredField throw, and that failure is loud, not silent. Other static state probably needs the same kind of reset. The G2 helper, for example, now zeroes MainActivity.pendingCount on firstStart and waits for it to reach the week before settling. A test should run two firstStart flows in sequence and check that the second sees its own Application and week.